Once the MT device limit is reached, a device that connects over it does not reliably get the overload reply to its start request. Sometimes the socket is simply closed, and a v1 device may not get version reply 2. The limit test has to retry up to 20 times to see a rejection. Every device over the limit should get the overload reply on its first attempt, so the test can check it directly.

MTListeningControl decides whether a socket is rejected by the MT count. That count is only raised inside the new device's thread, through cm.addDeviceMT, so a connection accepted right after another may not see it yet. For a rejected socket, the rejection path skips the reply when strm.available() is below 6, and the finally then closes the socket. Whether a client gets the overload message therefore depends on timing. This is why MtLimitsTest loops up to 20 times, treats an IOException as "closed before the start was read", and repeats the v1 Device run until versionReply becomes 2.

I will move addDeviceMT so it runs before the thread starts, which makes the next accept see the device. The finally still undoes the count. Instead of checking how many bytes are already buffered, I will set a read timeout on the rejected socket of about two seconds and read the start request with blocking reads. A client that never sends one still times out and gets closed. The test then shrinks to one assertThrows of OverloadException for MtLink.connect with version 2, and one v1 Device run that expects versionReply 2. After that the test disconnects and awaits "lost". It no longer needs the IOException import.